Across the lyrics parsing and drawing code, local variables that hold a lyric line's text are named as if they were "model" objects (lyricmodel, centerModels, model). This misleads readers. They should be renamed to say they are plain text strings, with no change in behaviour.

In LrcLine's parsing, the text after the last "]" is stored in a local called lyricmodel. That text is then given to every new LrcLine built for each time tag on the line. In LrcView's drawing code, the highlighted center line's text sits in centerModels. The lines above and below it, drawn in the two loops, use a local called model. Every one of these is just the String from the text field, so the names suggest a data structure that isn't there. The plural in centerModels is simply wrong, since it holds a single line.

I'll rename them to lyricText, centerText and lineText. These are purely local renames, so the time parsing, the stop conditions on the loops and the drawLyricText calls stay exactly as they are. No other file's API changes, so nothing outside needs updating. The existing behaviour is the test: parsed lines and rendered output should come out the same.